Several paths in the Google Play services availability helper fail at runtime instead of doing their job. Creating the progress dialog, building the error dialog, showing the error dialog fragment, posting the error notification, registering for package changes and handling the availability message all throw a NumberFormatException before reaching their real logic. The same failure appears in other classes, such as the time check callback, the connection event manager and the update activity. These flows should run to completion, so users see the dialogs and notifications and connection callbacks are delivered.

Across this class, nearly every branch point follows one pattern. An integer comes from Integer.parseInt(""), and either it is kept as `check` and compared with zero, or the call sits directly in an `if` or a ternary. The non-zero branch nulls out objects or sets odd stage numbers. The zero branch does the real work: it assigns `shownBar = bar`, creates the `TypedValue`, calls `getSupportFragmentManager()`, builds the `NotificationCompat.Builder`, calls `setSmallIcon`, and in the handler calls `isGooglePlayServicesAvailable(this.applicationContext)`.

Integer.parseInt("") does not return zero. It throws NumberFormatException on an empty string. So none of these methods ever reaches either branch. `createProgressDialog` fails on its first parse, and so do the notification builder, `showErrorNotification` and the handler's `handleMessage` path. That is the crash.

The fix I want is to make each guard parse to zero, which means passing "0" everywhere the code passes "". Parsing "0" gives exactly the value the surrounding logic already treats as the normal case. Take `createProgressDialog`: with `check` at 0 it takes the else branch, sets `shownBar = bar` and `stage = 8`. Then `stage != 0` holds, so `setIndeterminate` and `setVisibility` run on a non-null bar. In the notification code, the ternary `Integer.parseInt("0") != 0 ? null : builder.setSmallIcon(...)` now yields the builder, so `.setPriority(2)` is no longer called on null. In the handler, `Integer.parseInt("0") == 0` holds, so the log text goes through `StringDecryptor.decrypt` and `code` gets the real availability result.

I could instead delete the guards and fold each method down to its zero branch. That is cleaner, but it is a much larger rewrite of many interleaved `stage` variables spread across many files, and a larger rewrite carries more risk of changing behaviour by accident. Swapping the literal keeps the control flow exactly as written and is easy to apply the same way in every file.

The string placeholders that sit beside these guards (`messageText`, `viewText`, `stageText`, `entryText`, `resourcesText`, `styleText`, `builderText`) are currently "". I will set them to "0" as well. Whether any of them later feeds a parse still needs a look. Keeping them numeric costs nothing and avoids the same trap if one does. I will leave alone the empty strings passed to `StringTable.lookup` and `StringDecryptor.decrypt`. Those are not parsed as integers here, and this change is not about them.

The same substitution has to happen in the other affected classes: the `TimeCheckCallback` zone and alert paths, `ConnectionEventManager`'s `onConnected`, `onConnectionFailure` and `onConnectionSuspended` guards, and `clas_actualizar`'s logging and toast keys. Afterwards I will search the whole project for any remaining `Integer.parseInt("")` so none is missed.

Tests should pin down the following:
- `createProgressDialog` returns a dialog without throwing.
- The error-dialog and error-notification paths run for a resolvable error code without throwing and post a notification that has a small icon set.
- Dispatching the availability message calls `isGooglePlayServicesAvailable`.
- In `ConnectionEventManager`, `onConnected` and `onConnectionFailure` reach their registered listeners.